When a recognition result is shared, the encyclopedia link is built by pasting the raw name into the URL. Names with Chinese characters, spaces or other special characters give a malformed or broken link. The shared link should always open the right entry page.

In Recognition1Activity's share flow, I take the name from getCurrentModel().loadName1(mType) and interpolate it straight into the baike item URL before adding it to shareData. That name is probably often Chinese text, and it might contain spaces, slashes, '#', '?' or '%'. Unencoded, those break the path or get read as query or fragment delimiters. The result is a link that the receiving app or SplicingActivity may not recognise, or that opens the wrong page.

My fix is to run the name through Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode percent-encodes everything except unreserved characters. A '/' inside a name then stays part of the item segment, which is the behaviour I want. I prefer this to URLEncoder.encode because that one turns spaces into '+', which is wrong in a path segment. Building the whole URL with Uri.Builder would also work, but for one segment that is heavier than needed. The name itself still goes into shareData unchanged as the last element, so only the link changes. A test should check that a Chinese name and a name with a space or '/' yield percent-encoded links, and that an ASCII-only name stays the same.